The swipe-manager local in the word-management fragment is called `wrapperAdapter`, but it is a manager, not an adapter. The packs fragment calls the same object `recyclerManager`, so readers have to work out what each one is. Both fragments should use one clear, accurate name. Behavior must stay exactly the same.

In ManageWordsInPackFragment the local holding the `RecyclerViewSwipeManager` is named `wrapperAdapter`. That misleads, because the code also has a real `adapter` (the `WordAdapter`). The nearby comment has to explain that the RecyclerView gets what `wrapperAdapter.createWrappedAdapter` returns and not `adapter` itself, and the name makes that harder to follow. ManagePacksFragment names the same kind of object `recyclerManager`. I'm renaming both to `swipeManager`, which says what the object is and makes the two fragments match. A more generic name like `manager` would not say which manager it is. I'll also fix the stray `isFOcused` parameter in ManagePacksFragment's focus listener to `hasFocus` while I'm there.

The variable is method-local, so nothing outside `onViewCreated` refers to it. The comment that names it has to be updated along with the code. This is a pure rename: `createWrappedAdapter` and `attachRecyclerView` are still called in the same order. No new test is needed. Existing behavior such as swipe handling in both lists should keep working, and the code just has to compile.